The message center has no test for how it handles a pushed notification. When a notification opens the center, the message it carries arrives in the launch intent under "value_1". For a pick-up message (relatedType TRANSFEREE), the center should go straight to the transferee details for that message and mark it read on the server. The details screen should then show the pick-up person, for example 赵奶奶. We need a test that pins down this flow so it cannot break silently.

The existing MessagesActivityTest covers marking all messages read, opening a message from a row, and a leader publishing a notice. Nothing exercises the path where the activity starts with a pushed MessageEntity in its intent. That path redirects on its own, with no tap, so a regression there would go unnoticed. I am only adding a test. I am not touching the activity, so I first need to confirm that MessagesActivity already reads "value_1", starts MessageDetailsTransfereeActivity with the message id, and posts messageReaded. I also need to confirm the stub server has transferee data containing 赵奶奶 for related id 9.

To build the pushed entity I deserialize it with Gson from the same field names the server uses. I do not assume a constructor or setters on MessageEntity. This also shows that the Parcelable or Serializable extra survives being put into the intent. The intent is built against RuntimeEnvironment.getApplication(), and I launch it through AppFlow.launch with that explicit intent.

The test should check four things. The next activity is MessageDetailsTransfereeActivity. Its "value_1" carries 13 as a long. After settling, some request to a path ending in message/messageReaded has messageId "13" in its form. Launching the details screen from the captured intent then shows 赵奶奶 among the visible texts. The timeouts of 2000, 500 and 800 ms are guesses to allow for async work. Checking the read request with anyMatch keeps the test from depending on the order of other startup requests, such as the list load.